The ObjectBox cursor classes for the drive upload entities don't compile against the ObjectBox library. The nested `Factory` in `DriveUploadPartCursor` implements an interface called `d63`, and it is unclear what that is. It should implement ObjectBox's real cursor-factory interface so the entity info classes can use it and the store can create cursors.

Right now `DriveUploadPartCursor.Factory` declares `implements d63<DriveUploadPart>`. It has a `createCursor(Transaction, long, BoxStore)` method that returns a new `DriveUploadPartCursor`. That signature matches ObjectBox's `io.objectbox.internal.CursorFactory`. The entity info classes declare their `cursorFactory` fields as `CursorFactory<...>` and instantiate `XxxCursor.Factory()`. So the factory has to actually be a `CursorFactory`, not `d63`, or those assignments fail. The fix is to import `io.objectbox.internal.CursorFactory` and implement it directly. Writing an adapter or aliasing `d63` would only add indirection.

The same fix is needed in the sibling cursors, `DriveUploadCursor` and `DriveDownloadCursor`. The info classes that still reference old nested names like `GuardianProfileCursorFactory` need pointing at `Factory` as well. Any remaining uses of `d63` elsewhere still need a look. A test should confirm that the corresponding entity info class compiles. It should also confirm that its `getCursorFactory()` yields a factory whose `createCursor` returns a `DriveUploadPartCursor`.